The dish replace screen's fragment depends on project-local copies of Hilt's helpers (the context-fix flag, the view-model factory wrapper, the state check) and on an old back-press composable. It also talks to an untyped base fragment, so its content entry point receives a generic view model and casts it, which throws at runtime if the wrong type arrives. I want this fragment to use Hilt's own facilities and the typed compose base fragment, the same way the other dish and cart fragments are being moved, so the view model type is checked at compile time and the duplicate helpers can go.

Today DishReplaceFragment extends an untyped BaseComposeFragment and implements ViewModelHolder. It exposes its view model twice, through screenViewModel() returning ScreenViewModel and viewModel() returning BaseViewModel<*>, and both read viewModelLazy.value. Content(viewModel: BaseViewModel<*>) casts to DishReplaceViewModel before calling renderContent. That cast fails with a ClassCastException for any other type, and nothing at compile time prevents it. The Hilt wiring also goes through local helpers: GetContextFix.isDisabled, ViewModelFactories.fragmentFactory and Checks.checkState. Back presses go through util.BackPressHandler.

These local helpers appear to mirror Hilt's FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I'll call Hilt directly instead of keeping a second layer. The sibling fragments, DishEditBottomSheetFragment, DishDetailFragment and SbpFragment, are getting the same treatment, so this one should match them exactly.

For the view model, I'll make the fragment extend BaseComposeFragment<DishReplaceViewModel>. The two holder methods become overridden properties: viewModelDelegate typed as DishReplaceViewModel, and viewModelContract typed as ViewModelContract. Both still resolve to viewModelLazy.value, so there is still only one instance, created on first access. The content entry point becomes ScreenContent(viewModel: DishReplaceViewModel), and the cast goes away because the base class supplies the right type. I considered keeping Content and casting more defensively, but that keeps the failure at runtime. The generic parameter is the cleaner option, and it is what the other migrated fragments use. I still need to confirm that the generic base class really declares viewModelDelegate, viewModelContract and ScreenContent with these signatures.

Instead of ViewModelHolder, the class will implement GeneratedComponentManager<Any>. Its generatedComponent() has to return a non-null Any, not Any?. The double-checked creation of componentManager under componentLock keeps working because the manager is built before it is returned. The back handler becomes androidx.activity.compose.BackHandler and still calls viewModelLazy.value.onBackPressed(), so back behaviour should be the same, provided BackHandler is enabled by default the way the old helper probably was.

A few edge cases should keep their current behaviour. isHiltContext is still set once, when the context wrapper is first built, and now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I need to check that this call returns the same value the local isDisabled did. The onAttach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. A retained fragment reattached to a different activity should still fail there, assuming Preconditions.checkState throws the same kind of exception as Checks did. The injector and the DishReplaceScreen rendering through ViewModelScreen are unchanged.

Beyond the siblings, I need to make sure nothing else calls screenViewModel(), viewModel() or Content on this fragment through ViewModelHolder or the old base class. Once every fragment has moved, the local shims can probably be deleted. For tests, I'd pin down the following: viewModelDelegate and viewModelContract return the same instance as viewModelLazy; a back press reaches DishReplaceViewModel.onBackPressed; the screen renders with the typed view model; and attaching the same fragment to a second, different activity still fails with the existing message.